The task list has two visible problems. The header row never shows the star control next to the title, even though the control is already built, so users cannot see or use it. And when task rows are reused, a summary that finishes loading late for an earlier task can overwrite the row, so it shows the wrong task's details. The header should show the star, and every row should only ever show its own task's summary.

In the header setup, `notice` and `title` are added to `headerLayout`, but `star` never is, so it is never laid out. I'll add it after the title with wrap-content sizing. The title keeps its weight of 1 and takes the remaining width, so the star sits at the right edge. In the list code, each row's `summaryView` is filled inside the `task.loadMix` callback, and that callback calls `summaryView.set(task, true)` unconditionally. When an existing `summaryView` is rebound to a new task before the previous task's mix has loaded, the old callback still fires and writes the old task into the row. It can land after the new one, so the row ends up showing stale data for good, not just briefly as the existing comment admits.

Cancelling the pending load would be cleaner, but `loadMix` probably offers no way to cancel. So I'll record the current task on the view with `setTag(task)` before starting the load and have the callback apply its result only if `getTag() == task`. I do the same where a new `TaskSummaryView` is created, because that view can be rebound later. Comparing identity means rebinding the same task still works. I should still check that nothing else uses these views' tags. A test should bind a row to task A, rebind it to B, then finish A's load after B's and confirm the row shows B.